The SAdjust class has a misspelled public setter, setSendBlockAllFial. It also has a cryptic one-letter helper, s, that turns null into the text "null" for test events. Give the setter its correct spelling and the helper a descriptive name, so callers and readers aren't misled. Behaviour must stay the same.

Right now SAdjust exposes setSendBlockAllFial, which stores into mSendBlockAllFail. The field is spelled correctly but the setter isn't, so the typo ends up in every call site. Config calls it when it parses the "blockallfail" pair. The private static helper s(String) returns "null" for a null value and the value otherwise. Its only caller is track, which uses it to build the TestUtil.event call for adapter, placementId, type and mTestToken. A one-letter name tells the reader nothing about that null-to-text substitution.

I'll rename the setter to setSendBlockAllFail and the helper to nullText, with no change in logic. The setter is public, so Config's call has to change in the same step, and any other callers in the project still need checking so nothing breaks at compile time. I'm renaming rather than keeping a deprecated alias, since the class looks internal to this SDK. Nothing new needs testing beyond the build compiling. If there is an existing test, it should still confirm that null arguments reach TestUtil.event as "null".